In the user-related factories, such as UserSettingsFactory, the provider that supplies SchedulersFacade is named sessionProvider. That name suggests it hands out a user session when it actually hands out schedulers, which misleads anyone reading or wiring these factories. The parameter and field names should say what they hold, consistently across every factory of this kind. Behaviour must not change.

Right now UserSettingsFactory keeps a Provider<SchedulersFacade> in a field named sessionProvider. It takes that name in both the constructor and the static create method, and newInstance passes sessionProvider.get() as the second argument to GetLocalCurrentUserUseCase. The type is right but the name is not. Nothing about sessions is involved, and the name probably spread by copy-paste, since the sibling factories (UserPreferencesFactory, UserSessionFactory, UserContactFactory, UserAccountFactory, CheckinFactory) all repeat it. I could fix only this file, but then the factories would disagree and the confusion would stay. So I'm renaming to schedulersFacadeProvider in every one of them, which matches the injected type directly.

This is a pure rename. Argument order, types and public signatures stay the same, so callers of create or the constructor need no edits, because Java parameter names aren't part of call sites. I still need to grep for any other reference to sessionProvider, and for factories not yet covered, so nothing is missed. Existing tests that build these factories with mock providers should pass unchanged. A useful check is that newInstance still passes the repository first and the schedulers second.